The watch screen class does not build. Several of its properties, namely the clock repaint, the server heartbeat, the outbox listener, the board-hold retry, the bottom pad dock and the checkout-hint height, are declared but never given a value. Parts of the pad-building code and snapshot handling also call accessors such as `getCtx()` and `getEventMatch()`, which do not resolve against the class's own Kotlin properties. I want the screen to compile and keep its current behaviour: the clock, heartbeat, board hold, outbox repaints and snapshot polling should all work while the screen is live.

Right now `clockTick`, `heartbeat`, `outboxListener`, `boardHold`, `padDock` and `L1_HINT_DP` are declared as `val`s with no initializer. In a class body that is a compile error. There is also no init block assigning them, so nothing behind these properties exists: no clock repaint, no heartbeat, no outbox callbacks, no board claim. On top of that, the pad-building function and the snapshot result handler call `getCtx()`, `getEventMatch()` and `getOutbox()`, and the `tablet` property calls `Info.isTablet(ctx)`. The class already has `ctx`, `eventMatch` and `outbox` as properties, so these should be property reads. The tablet check should go through the `isTablet` helper directly.

I'll give each runnable its body at the declaration, as an object expression, so that property order alone decides construction. `clockTick` returns as soon as `pulsing` is false. Otherwise it calls `paintClock()` and reposts itself after 1000 ms. `heartbeat` needs both `pulsing` and `online`, sends `Api.matchHeartbeat`, and reposts at `WATCH_SOCKET_PULSE_MS`. `boardHold` runs only while `holdsBoard` is true. It records `heldElsewhere` before calling `onBoardHold` and reposts after 10 s only if another board held the match before the answer and still holds it after. That way a successful claim ends the loop, and a match that was free does not start polling. The outbox listener repaints on change and on confirm. On rollback it first puts the message into `padNote` and then repaints, so the user can see why their visit was dropped. `padDock` becomes a plain `LinearLayout(ctx)`, and the hint slot height is fixed at 22 dp.

For the snapshot loop I could repair the inline anonymous runnable, but `PulseTask` already holds that logic, so I'll point `pulse` at `PulseTask(this)` instead of keeping two copies. Its doc should say it re-reads at `watchPulseMs` while `pulsing`, not at `SCOREBOARD_TICK_MS` as the inline version did. `PulseTask` probably reaches into the screen's `body`, so `body` goes from private to internal. I still need to confirm that `PulseTask` keeps the generation capture. The inline loop read `pulseGen` before the read and dropped the callback if `restartPulse` had bumped it, which kept exactly one live loop. It also stopped without rescheduling when `applySnapshot` returned true. Both behaviours have to survive the move.

Passing `this` into `PulseTask` during construction leaks a partly built object. That is acceptable only if `PulseTask` just stores the reference and reads fields when it runs, which is worth checking. The object-expression runnables are safe in the same way: they touch `pulsing`, `pulseHandler`, `online` and `holdsBoard` only when run, not while the class is being constructed. `pulseHandler` being posted to from `clockTick` and the others still assumes it is initialized before the screen starts pulsing.

The accessor replacements change only how values are read, not what is read. In the pad builder these are `ctx` everywhere and `eventMatch` for the LEFT/SCORE toggle and the visit-start fallback, and in the snapshot result handler `outbox` for the network-retry wake. The wake still fires only when the outbox has unsent visits and its last failure was a network one.

Tests should check that the pulse loop ends once `applySnapshot` reports true. They should check that a read started before `restartPulse` does not reschedule. The heartbeat must not fire when the match is offline, and `clockTick` must stop once `pulsing` is false. `boardHold` should repost only while another board keeps the hold, and a rollback should leave its message in `padNote`.